When a hand-written CSV logbook is imported and a line leaves its date field empty, that flight is currently dropped. The import reports one item fewer, and the error list shows the line only by the last value read (for example "0215"). Pilots often write the date once and leave it blank on the following legs of the same day. A blank departure or arrival date should therefore take the date from the line above, so the flight is imported with correct block and night times and no error is reported.

Right now the per-field import returns at once when a value is empty, so a blank date column never puts anything into `values`. Further on, `values.getAsLong(DB.DATE_DEP)` is unboxed straight into a `long`. With no date present that is probably a null unboxing, which makes the line fail. That would fit the line being listed by its last value read instead of being imported. The class already keeps `mAltes_Datum_Depature` and `mAltes_Datum_Arrival`. Probably those come from the last date it parsed. So carrying the previous date forward needs no new state.

In the empty-value branch I look up the column for `pos` from `Setting.InputPosition.Position_Map`. If it is `DB.DATE_DEP` or `DB.DATE_ARR` and the matching remembered date is non-empty, I call `Import_Datum_einfuegen(values, column, "")`. I still need to check that the existing helper falls back to the remembered date when it is given an empty string; I'd rather reuse it than write a second path for dates. Two edge cases stay as they are: a blank date on the very first line, with nothing remembered, and blanks in other columns. Both still return as before. I also make the later `getAsLong` read null-tolerant, so a missing date becomes 0 and takes the existing `datum == 0` path instead of throwing.

While here, the two early returns on an empty cursor leave the cursor and `DB_App` open. I close both before returning.

The test changes from expecting a dropped line to expecting "3 items imported" with an empty error list. The dateless D-EFGH leg, 0100 to 0215, should now show On_Block 0215, Block_Time 75 and Flight_Time_Night 75. The other two flights should stay as they were.